The route marker icon function in MarkerIconGenerator takes an integer but calls its parameter `numberText`, which suggests it expects text. Callers and readers get misled. The parameter name should describe what it is, a number, while behavior stays exactly the same.

Today `createRouteMarkerIcon` takes an `Int` named `numberText`. It shows the label container, hides the icon image, direction arrow and badge, and sets the label text to the number's string form. It uses the blue route drawable as the background. The name `numberText` suggests a string, so a reader might think callers have to format the value first. In fact the function does the `toString()` itself, as the comment saying 3 shows "3" points out. I want to rename it to `number` so the name matches the type and the conversion stays in one obvious place.

I'm keeping the type as `Int` and not switching it to `String`. That would change the public signature and push formatting onto every caller. The rename only touches the parameter and its one use in the body, so rendering is the same. One thing to check: Kotlin callers that pass the argument by name (`numberText = ...`) would break, so I need to search for named-argument uses. A test, if any, only needs to confirm that the label still reads the number's decimal string.